The app still opens its mall pages, portal pages and member API endpoints with plain http addresses. These services should now be reached over https. Every web page the app opens should use the https scheme: the home tab's mall view, banners, help, notices, settings pages and spread pages. So should the API calls, such as fetching vouchers and logging out. Login-cookie passing must keep working, and so must redirecting the portal login page to the native login screen. The tests should expect the https addresses.

Right now the home tab's WebView in MainActivity loads the mall root over http and sends a "resource: android" header. After login it loads the same root with cookie_key=PHPSESSID and the session value appended. Its WebViewClient intercepts the portal's user/login URL and starts LoginActivity, and it loads other mall links, such as help, inside the view. The second banner item opens WebViewJsActivity with the mall bulletin list URL and the user's toUid. All of these addresses are hard-coded http string literals at each call site. The same pattern appears in SettingActivity (referee, authentication, resetlogin, transaction, infBankCard, logout) and UserCenterFragment (getUserGift, help). Probably a few more places build URLs the same way.

Every literal is written out where it is used rather than built from a shared base. So I plan to change the scheme in place at each site. That keeps this a pure scheme switch, with no refactor to a central base-URL constant riding along. Bulletin, reply and spread URLs in the member screens, and the cookie lookup in the account tests, need the same treatment. I'll search the project for any remaining "http://" literals so no page is left on the old scheme.

The subtle part is the login interception. If the WebViewClient decides to hand off to LoginActivity by comparing against a full http-prefixed string, an https login link would quietly load inside the WebView instead. That check needs a look and must accept the https form. The cookie-store lookup keyed by HttpUrl should likewise be checked against the https host. In BrowseJobsTest I'll pin down several things, all with https: the exact initial and post-login loaded URLs, that shouldOverrideUrlLoading returns true for the https portal login and starts LoginActivity, that an https help link is loaded in place, and the banner's exact URL extra.